When a user picks a store in the add-points screen, the selected store is sometimes wrong whenever the store list contains entries with no name. The field text and the stored selection should match the name the user actually tapped.

Right now the picker gets its options from stores mapped through mapNotNull on store_nombre. Any store without a name is dropped from the list the user sees. The click callback, though, uses the returned option index directly against the full stores list. Once a nameless store appears before the chosen one, the indexes shift. The field then shows a different name, or none, and fragment.selectedStore points at the wrong store. The index cannot go past the end, though, since the list the user sees is never longer than the full stores list.

I'll resolve the option against the same filtered view: stores where store_nombre isn't null. Then I'll use that one store for both setText and selectedStore. Keeping the filter predicate identical to the mapNotNull key is what guarantees the index alignment. Building a separate map just for this one lookup seems heavier than it needs to be.

The product pickers in the other handlers have the same pattern, so they get the same fix. A test should include a nameless entry before the chosen one and check that both the text and the selection match.